The zoom branch in MotionAreaView resizes the view, its play window and its parent through a string of throwaway locals with names like localLayoutParams1 and localFrameLayout. This makes a short step hard to read. I want it tidied into plain, direct calls, with the resizing behaviour left exactly as it is.

Right now the zoom case builds three separate FrameLayout.LayoutParams of width by height. It holds each one, plus the play window and the cast parent, in its own local, then calls setLayoutParams on this view, on playWindow and on the FrameLayout parent. The locals carry no meaning and are never reused. Three lines of calls say the same thing: setLayoutParams with a new FrameLayout.LayoutParams(width, height) on each target, in the same order.

I keep a fresh params object per view rather than sharing one instance. Sharing layout params between views is a known source of trouble, and the current code already gives each view its own. The cast of getParent() to FrameLayout stays, along with its assumption that the parent is a FrameLayout. The comment above the calls already documents that assumption, and that playWindow must be set first. Behaviour should be identical, so the check is that zooming still gives all three views the same size and still reaches onSizeChanged.